When the creations screen opens with no saved photos, it shows the "no photo" text and hides the grid. If a photo is saved afterwards and the user returns, the text goes away but the grid stays hidden, so the new photo never appears. The grid should show again once images exist.

The refresh method checks pcpe_creation_arraylist. When it is non-empty, it hides text_nophoto and sets the adapter or swaps the data, but it never touches the visibility of pcpe_grid_creation. The else branch sets the grid to INVISIBLE and even has a comment saying the grid is not shown again on a later resume. That covers a screen that starts out with photos, but a screen that starts empty keeps an invisible grid after photos arrive. The fix is to make the non-empty branch set the grid to VISIBLE as the mirror of the else branch, and to update that comment. Re-creating the adapter or moving the visibility call into the one-time adapter setup would not help, because the grid may be hidden after that setup has already run.

The test should open the activity with an empty folder, check that the text is visible and the grid invisible, then write a photo and pause and resume. After that it should check that the text is invisible and the grid visible.